The Robolectric tests for the consumer's bill screens (payment, bill and payment history, mapping a K No) each borrow helpers from another test class. They use that class's package-private dashboard, open, typeAndSubmit, text and waitStarted, so every test class depends on BillViewTest's internals, and the same steps are also written out by hand in several places. The wanted outcome is one shared test-support home for these steps. The bill payment tests should keep checking exactly what they check today, with no test class depending on another test class.

BillPaymentTest statically imports five helpers from BillViewTest: dashboard, open, text, typeAndSubmit and waitStarted. BillAccountTest does the same and also takes latestAlert. BillViewTest itself is only meant to test viewing a bill and its PDF. Its dashboard helper seeds PreferenceUtil for a consumer, starts ConsumerProfile and waits until the K Nos are stored. Its open helper taps a dashboard entry and picks up the next ViewBill. So changing BillViewTest can break payment and account tests that have nothing to do with viewing a bill. I am moving these helpers into com.alroro.jvvnlproject.TestSupport, which every test already uses for start, startNext and waitFor.

In TestSupport the dashboard helper becomes more general. It will be consumerDashboard, taking the activity class, consumer id, name, email, mobile and the isNc flag. The old dashboard() hid "1001", "Ravi Sharma", "user@example.com", "9876543210" and "0". In BillPaymentTest I will pass those values explicitly at each call, so the consumer behind each test is visible where it is used. The values must match the old defaults exactly, because the stub server data, such as K No 210110000012 and bill 2612000012, belongs to consumer 1001. open becomes openViewBill, because "open" is too vague once it lives in a shared class. BillAccountTest can then use openViewBill for the fab too, instead of its own click-then-startNext.

Two more patterns appear more than once, so they become helpers as well. The listed helper in BillPaymentTest waits for the recyclerAE adapter, then measures with (0, 0) and lays out at 0, 0, 1000, 5000 so that rows exist. I will move that into a TestSupport.laidOut(RecyclerView) helper and keep the same bounds so the row counts do not change. Waiting for a toast with a given text becomes TestSupport.awaitToast. In historiesOfAnUnknownKNoAreRefusedByTheAccountCheck, ShadowToast.reset() still runs before each submit. This matters because the loop covers both view_payment_history and view_bill_history, and "Invalid K No" from the first pass must not satisfy the wait in the second.

I am choosing a shared support class over two other options. One is keeping the helpers in BillViewTest and only widening their visibility, which keeps the coupling between test classes. The other is copying them into each class, which repeats the drift already visible in BillAccountTest's hand-written click-and-start. With the helpers gone, BillViewTest's pickAndSubmit can become private. Its now-unused imports (AlertDialog, TextView, PreferenceUtil, ShadowAlertDialog, ShadowToast) go away, and so do the unused DialogInterface, ShadowAlertDialog and ShadowToast imports in BillAccountTest. That file's confirm-dialog click becomes TestSupport.ok(). Its billNo entry uses TestSupport.type.

The behaviour under test must not change. The payment flow still opens the gateway and then confirms that the bill reads "Unpaid" with no receipt row. The payment history row still opens its receipt, and bill history still lists the bills. The unknown K No must still leave no started activity after the toast. The refactor is correct if every assertion stays as it is and the suites pass unchanged. Any other test classes that import from BillViewTest probably need the same switch, and the compiler will point them out once the old helpers are removed.